Several classes in the app give local variables and parameters meaningless names such as `string`, `arg0`, `arg1`, `obj`, `welfare2` and `s`. Readers cannot tell what a value holds without tracing where it comes from. In the share callback, the value returned for each platform is a short code like "WXHY" or "QQ", yet it is called `string`. The names should say what the values are. Behaviour must not change.

In `ShareListener`, `shareTextFor` maps a `SharePlatform` to a short code: "WXHY", "WXPYQ", "QQ" or "XLWB". Any other platform gets an empty string. `onSuccess` and `onStart` each store that result in a local named `string` and test it with `TextUtils.isEmpty`, but the if-blocks are empty. So the name hides what the value is. I'm renaming the helper's local to `code` and the callers' locals to `platformCode`. That is a pure rename, with no change to the switch, the empty default or the empty branches. I'm also keeping the method name `shareTextFor`, even though it returns a code rather than share text. Renaming the method would widen the scope beyond local names, and it may have other callers that still need a look.

The same cleanup applies to the sibling callbacks. Positional names like `arg0`/`arg1`/`arg2`/`arg3` become `result`, `statusCode`, `headers`, `responseString` and `throwable`, and `jsonobject` becomes `response`, `i`/`s` become `errorCode`/`message`. Since only local and parameter names change, a build plus the existing behaviour is enough. A focused test could pin down `shareTextFor`'s mapping for each platform and that an unmapped platform still yields an empty string.